In the real-name registration dialog, tapping 跳过 (skip) after entering details still passes the typed name, ID card and phone on to account registration. This happens even when the ID card was just refused as invalid. Skipping should mean "continue without real name": the new account should be registered with no ID card number attached, whatever was typed into the fields.

Right now `RealNameRegisterDialog.onClick` handles the skip button by calling `AccountRegisterDialog.openRegister(context, realName, idCard, phone)`. Those fields are set whenever the next button is tapped. So if a user presses next, gets the toast "身份证不合法，请输入正确的身份证号码" for a bad card, and then presses skip, the stale and rejected values travel along into account registration. They probably end up on the server account. Skip is the user opting out, so it should carry nothing.

I could clear the fields when validation fails. But that only covers one path, and it leaves skip depending on whatever state the dialog happens to hold. Passing null for all three arguments on skip is simpler and makes the meaning explicit. I still need to check that `AccountRegisterDialog.openRegister` and the sign-in path handle null real-name arguments and do not send empty strings instead.

The registration test should keep going after the existing real-name flow. It resets `server.setIdCard`, opens the dialog again, types a name, phone and an ID card with an altered last digit, and asserts the rejection toast. Then it skips, ticks the protocol box and registers "player3". It waits until `signIn` has been called twice, then asserts that the server account for player3 has a null `idCardNo`.